The view logging extensions still call the logger helpers through the `LoggerUtils` object. The helpers are now top-level functions and `View` extensions (`collectParams`, `View.log`, `View.logClick`, `View.logEvent`), and events go to the sink from `LoggerProvider.getEventSink()`. The extensions should call the new forms so the module compiles. Callers must still be able to use their plain one-argument calls without passing extra params.

Right now `View.loggerParams` returns `LoggerUtils.collectParams(this)`. `logClickView`, `logActivity` and `logEventView` each build a `LoggerParams` from the builder lambda and pass it to `LoggerUtils.logClick`, `LoggerUtils.log` or `LoggerUtils.logEvent` along with the view. In the helper file those operations are now a top-level `collectParams(node, params)` and receiver-style `View.log/logClick/logEvent(event, otherParams)`. Inside they use `v.loggerModel`, `intent.getReferrerParams()` and `LoggerProvider.getEventSink()`. So every `LoggerUtils.` reference here probably no longer resolves. I'll call `collectParams(this)` directly and switch to `it.logClick(...)`, `it.log(...)` and `it.logEvent(...)`. The null-safe `this?.let` and `getContentChildView()?.let` chains stay as they are. A null receiver still yields null and the helpers are never reached.

Behaviour should not change. The same params are collected and the same event name is passed on. With no sink, params are still returned and nothing is logged. To keep the zero-argument call forms pinned, I'm adding thin wrappers such as `logClickViewWithDefault` that call six of the extensions with only `eventName`. A test should check that a view with a logger model produces its params through `loggerParams`. It should also check that a click reaches the sink and that a null view returns null.